Several query helpers in the exam data-access class have names that say the wrong thing. The method that loads a 300-id window sounds like it returns only practiced questions, but it returns every row in the window. The paging method's two int parameters, pageTop and pageBottom, actually bind to LIMIT and OFFSET. The range counters take a "page" argument that is really the starting id. Callers carry the same confusion. I want names that match what each piece does, with no change in behaviour, so the next person does not misread a call.

Today findByLevelAndType takes pageTop and pageBottom and binds them, in that order, to the "limit ? offset ?" placeholders. Its doc comment has to explain that mapping, and that is a sign the names are wrong: pageTop is a row count and pageBottom is a skip count. countPracticedInRange, countWrongInRange and findPracticedPage each take an int called page and query "id > page and id <= page + 300". So the argument is the exclusive lower id bound of a 300-id window, not a page number. Tab2Frament already computes it as i * 300 and still names it realId. findPracticedPage's SQL has no PRACTICE_TIMES condition, and its own doc says it returns every row in the window, practiced or not. The name contradicts both.

The cause is plain naming drift. The name findPracticedPage probably came from its pairing with countPracticedInRange. The code suggests a different fix: add "PRACTICE_TIMES != 0" to the query so it matches its name. I won't do that. ExamActivity uses this method for type 1 to load the whole page of questions in practice mode. It also uses it again when loading more, dropping what is loaded and taking the shortfall rounded up to a multiple of 20. Filtering would hide every unpracticed question from the practice screen. The behaviour is what callers rely on, so the name has to change, not the query. I'll call it findPage. I'll call the window argument startId, and the paging parameters limit and offset, which is what SQL calls them.

Inside the SQL binding I'll drop the now pointless parentheses around the first argument. The bound string values stay identical, so the queries are unaffected. The doc comments change with the names. The paging comment no longer needs to explain the LIMIT/OFFSET mapping and just gives the example: limit 20, offset 40 yields the 41st to 60th rows by ID. The window comment keeps its exclusive-bottom, inclusive-top wording with startId. The comment in the method that writes PRACTICE_TIMES mentions findPracticedPage as the reason it matches on id alone. That reference has to follow the rename, or it points at nothing.

Callers have to move too. ExamActivity calls findPracticedPage in two places. While I'm there, the load-more block has a variable fetchStart. It holds the shortfall rounded up to a multiple of 20 and is passed to take(), so it is a count, not a start. It becomes fetchCount. In Tab2Frament, realId becomes startId to match the parameter it feeds. StatsTabTest calls findPracticedPage(900) and findPracticedPage(0) and needs the new name. Anything else in the project calling these methods by their old names still needs a look. Since Java and Kotlin callers break at compile time on a missing method, the build will flag any I miss.

There are no behavioural edge cases, because no query text or bound value changes. The one thing to get right is the argument order in findByLevelAndType. The SQL takes limit first and offset second, and the renamed parameters keep that order. Existing callers passing (level, type, 20, 40) keep getting the same rows.

For tests, the stats test keeps exercising the renamed method and its expected totals should not change. A test worth pinning down is that findPage returns rows whose practice count is zero. That guards against someone later "fixing" the query to match an older idea of the name. It should also check the window bounds: startId 0 should include id 1 and id 300 but not id 301.